The log-out confirmation in the plan-loading flow leaves its Cancel button with no click handler, unlike other confirmation dialogs whose Cancel goes through a shared listener. Cancel should still just close the dialog without logging out, but be handled explicitly and consistently.

Right now, when the confirmation branch is taken, the builder gets a log-out button that calls prompt.logOut() and a negative button registered with a null listener. That dismisses the dialog through the framework default, so it works, but nothing distinguishes this dialog's cancel path. Other dialogs are moving from null or CancelButtonListener to a kind-tagged listener. I'll use the ui.colorpicker CancelClickListener alias, which is unnamed.ButtonClickAction and is documented as a cancel button that only closes its dialog, with the kind telling dialogs apart.

I'll pass kind 2. I still need to check that ButtonClickAction's branch for 2 really only dismisses and does nothing else, because this class's own doc warns that a mismatched kind throws, and ButtonClickAction probably works the same way. Nothing else in this file changes: the else path still calls prompt.logOut() directly. A test should confirm that tapping Cancel closes the dialog without calling logOut, and that the log-out button still calls it.